The like-animation code in VideoZanObserver calls the animation view through cryptic single-letter methods (b, a, i), so nobody can tell what it does without digging into the view class. It should read clearly: disable looping, attach the listener, start playback. Nothing else should change.

Right now the like observer disables zanButton, makes zanAnimView visible, then calls b(false), sets the "game_comment_zan.json" animation, calls a(...) with a ZanAnimatorListener built on this observer, and finally calls i(). From the arguments, b(false) probably turns looping off, a(...) adds an animator listener and i() starts playback. The matching code in VideoUnzanObserver uses c() to stop the animation, which is just as unclear. I want to switch to the descriptive names loop, addAnimatorListener, playAnimation and cancelAnimation. The call order and arguments stay exactly as they are.

This is not a one-file job. The same short names show up elsewhere: i() on speedUpAnim in QueueListFragment, j() on bindings, which becomes executePendingBindings(), and n() on a binding, which becomes getRoot(). I'll update all of those call sites together so nothing still calls the old names. I still need to check that the view and binding types actually expose the descriptive methods with the same meaning. Because behaviour should not change, compiling cleanly is the main check. A UI test on liking could then confirm the animation plays once, the listener fires, and unliking cancels and hides the view.